The generated protobuf-lite message classes, including the trade support list message, call the runtime through short names whose meaning is unclear: an empty-list helper, a message-info class, a per-overload set of parse helpers, a builder mutation hook and a builder factory. They also import a different builder-constructor marker type in each file. The code is hard to read and review, and it is tied to those odd helper names instead of the public protobuf-lite API. The classes should call the standard runtime methods and share one common marker type, and their behaviour should stay exactly the same.

Right now `StpfIdsList` gets its empty repeated field from `x0_2.h()`. It builds its message info with `new y0_2(...)`, appends through `AbstractMessageLite.Builder.H90`, and creates builders with `N90()`. Each mutating builder method opens with `ca0()`. Every static parse entry point calls its own helper: `Fa0` and `Ga0` for `ByteBuffer`, `za0` and `Aa0` for `ByteString`, `Ha0` and `Ia0` for byte arrays, `xa0` and `ya0` for `InputStream`, `Ba0` and `Ca0` for `CodedInputStream`, and `Da0` and `Ea0` for the delimited forms. These names are unclear. I can only infer what each one does from where it is called. The other message classes follow the same pattern and use more of these names, such as `MapFieldLite.i()`, `n()`/`q()`, `ByteString.Q` and `A0()`. The builders in those classes also read `this.u`.

Readability is one problem. The other is the dependency: these classes only compile against a runtime that exposes exactly these odd names. I want them to use the ordinary protobuf-lite API. That means `emptyProtobufList()`, `newMessageInfo(...)`, `AbstractMessageLite.addAll`, `copyOnWrite()`, `createBuilder()`, and the `parseFrom`/`parseDelimitedFrom` families on `GeneratedMessageLite`. With those, the code reads like normal generated code and builds against the standard library.

Because the parse helpers were all separate methods, I have to check overload resolution now that every one of them becomes `parseFrom` or `parseDelimitedFrom`. Each call passes `DEFAULT_INSTANCE` plus an argument with a concrete static type: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`. The extension-registry variants add one more parameter. The right overload should therefore be picked at compile time. The point I most want to confirm is that the `InputStream` and `CodedInputStream` variants stay distinct. The delimited pair keeps its own method name, so it cannot collide with `parseFrom`.

Several of these methods are protected statics or protected instance methods: `emptyProtobufList`, `newMessageInfo`, `copyOnWrite`, and probably `AbstractMessageLite.addAll`. The message extends `GeneratedMessageLite` and the builder extends `GeneratedMessageLite.Builder`, so calling them unqualified or through the superclass should be allowed. I still need to confirm that the runtime version we build against exposes them with these signatures. The `Object[]` of field names passed to `newMessageInfo` stays as it is, `{"stpfids_", StpfIds.class}`, so the schema info does not change.

The builder constructor takes a marker argument that exists only to select that constructor. At present the marker type comes from a different package in each file: `tags.ListBuilderTag` here, and elsewhere `support.AccessMarker`, `marker.ConstructorMarker` and `common.BuilderMarker`. I will switch them all to one type, `markers.ConstructorMarker`. That way a single type serves every message, and the `new Builder(null)` call in `NEW_BUILDER` keeps working because the argument is still unused. This change has to be made together across all the message classes, including the ones not yet converted. I also need to check whether the old marker types have any remaining users before anything retires them. In the other classes the builder's `this.u` becomes `this.instance`, and the `MapFieldLite` and `ByteString` helpers move to their named equivalents.

A test should pin down the following behaviour:
- A fresh `StpfIdsList` reports an empty list.
- `clearStpfids` returns the list to empty.
- `addAllStpfids` appends every element in order.
- Building twice from one builder does not let later mutations leak into an already built message, which exercises `copyOnWrite`.
- Serializing a populated message and parsing it back through each `parseFrom` overload and through `parseDelimitedFrom` gives an equal message.
- `newBuilder()` returns a usable builder.